Across the update-check task and its sibling runnables (the lease task and the delayed startup task), every branch first copies `this.activity` into a local `mainActivity` and then works only through that copy. This adds noise, makes each branch longer than it needs to be, and lets the same object appear under two names in one method. Please make these runnables refer to the activity through one consistent name, with no per-branch alias. Behaviour must stay exactly as it is: the same posts, preference writes, dialogs, fallbacks and flag resets, in the same order.

Today `run()` switches on `this.mode`. Mode 0 calls `SecurityHelper.checkForUpdate(endpoint)`, swallows any throwable, and always posts a mode-2 task through the activity's handler, even when `appState` is null. Mode 1 stores the request JSON in `pendingRequest` and opens a create-document picker for request 1001. If the picker cannot start, it clears `pendingRequest`, tries a plain-text share chooser, and shows a toast if that also fails. The default branch clears `updateChecking` first and returns if the activity is finishing or destroyed. Then, when `prefs` is non-null, it reports failure on a null state. Otherwise it records `last_check` and either stores the `force_*` keys and shows the overlay, or clears the overlay and may build the optional update dialog. Every branch declares `MainActivity mainActivity = this.activity` at or near its start and uses only that local afterwards.

That alias adds nothing. It is a second name for the same reference, declared three times in this file and repeated in `LeaseTask` and `DelayedTask`. Reading a branch means keeping in mind that `mainActivity` and `activity` are the same object. The fix is to drop each declaration and refer to the `activity` field directly at every use: the handler post, `pendingRequest`, both `startActivity` calls, the toast context, `updateChecking`, the finishing checks, `prefs`, `onUpdateCheckFailed`, `showUpdateOverlay`, `clearOverlay`, `updateStrings`, `fatalShown`, the `AlertDialog.Builder` context, and the activity passed to `DialogClickListener` and `DialogCancelListener`.

I considered the opposite choice: keeping a local but declaring it once above the switch. That still leaves two names for one object, just with a wider scope, so it does not remove the confusion. Using the field directly is the smaller and more uniform change across all three runnables. Each branch here already reads `this.payload`, and the switch reads `this.mode`, straight off the instance, so the activity would now be reached the same way.

The one real semantic question is whether reading the field at each use can differ from reading it once into a local. That only matters if `activity` can be reassigned while `run()` executes. The field is probably final, set in the constructor, but I still need to check the declaration in each of the three classes before relying on that. If any is not final, I would make it final rather than keep the alias. Everything else is unchanged: the `appState` local, the order of the `updateChecking` reset before the finishing check, the `forcedVersion > 57` and `versionCode > 57` comparisons, the `seen_version` comparison, and the "" substitution for null `force_*` strings.

The same edit applies in `LeaseTask` mode 1 and its default branch, and in `DelayedTask` modes 4 and 6. Every `mainActivity` reference there also becomes `activity`. That includes the values handed to `JsBridge`, `AssetLoader`, `SecureStorage`, `LeaseTask` and the nested `DelayedTask` constructors, and the `leaseRequested` resets. I will make sure nothing else in those files still names `mainActivity`, or the build will catch it.

Tests should pin behaviour rather than structure. Mode 0 with a failing check must still post a mode-2 task that clears `updateChecking` and calls `onUpdateCheckFailed`. Mode 1 with no document handler must leave `pendingRequest` null and fall through to the chooser. The default branch on a finishing activity must still clear `updateChecking` and return before touching `prefs`. A forced update must still write all five `force_*` keys and show the overlay. An optional update must still construct its dialog listeners with the same activity instance.